Thumbnails in the export-options image list and the sticker picker are drawn through project-specific Glide transformations. The goal is for both lists to show plain centre-cropped thumbnails using Glide's standard behaviour. That way the custom thumbnail transformation classes are no longer needed to render these items.

In ImagesAdapter, when an ExportOptions item has a non-null path, the thumbnail is loaded with RequestOptions.bitmapTransform(new ThumbnailTransformation()). Otherwise duration is used as a drawable resource id. StickerAdapter does the same through GlideOptions.withTransformation(new StickerThumbTransformation()), for both the local image and the remote thumbnail. I want every one of these Glide loads to use Glide's built-in CenterCrop through RequestOptions.bitmapTransform. This removes the reliance on the custom transformation classes and on the GlideOptions helper. I'll use the fully qualified CenterCrop here, which matches how RequestOptions is already written inline in this file. After that, the ThumbnailTransformation import is unused and goes away.

The branch that uses duration as a drawable resource id stays outside this change. CenterCrop fills the bounds, so some images may be cropped where the old transformation probably scaled or shaped them differently. That needs a visual check, especially alongside the FIT_CENTER scale type set on addImage. Whether ThumbnailTransformation, StickerThumbTransformation and GlideOptions still have other callers needs a look before anyone deletes them. A test should confirm that path-backed items load with a CenterCrop transformation applied.